The contract-validation success event in the SofortIdent flow builds its Adobe process event with argument names that the process event type no longer accepts. The analytics calls should all use the current naming, so the code compiles again and this step still reports page, type and status as before.

In FindContractEventHandler, once validation succeeds, the handler sets successEvent and tracks an AdobeEvent.Process. It passes the page through `pageview`, the process type through `attribute` and the status through `stepSuccess`. Across the SofortIdent screens these calls have drifted apart: the completion, confirmation, find-contract and push-notification call sites use older names, such as `pageViewID`, `pageViewId`, `type`, `status` and `processStepStatus`. The constructor now takes `pageID`, `processType`, `stepNumber`, `stepName` and `eventType`. The mismatched names are the cause of the breakage.

Here I rename three arguments: `pageview` becomes `pageID`, `attribute` becomes `processType`, and `stepSuccess` becomes `eventType`. The values stay the same: SOFORTIDENT_VALIDATE_CONTRACT, SELFSERVICE, step "07." and "success". I use named arguments and not positional ones, because several parameters share the String type and could silently swap. The other SofortIdent call sites need the same renames. A test should check that a successful validation tracks step "07." with eventType "success" and the validate-contract page.